The connectivity check in InternetHelper is hard to read and to trust. It looks up the connectivity service by a bare string and asks about network types by the raw numbers 0 and 1. A reader has to already know what those numbers mean. The check should name the mobile and Wi-Fi network types and the connectivity service plainly. Its behaviour must stay exactly the same.

isInternetOn fetches the connectivity manager with getSystemService("connectivity"). It then calls stateOf for type 0 and type 1, and returns true if either is CONNECTED or CONNECTING. The doc comment has to explain in parentheses that type 0 is mobile and type 1 is Wi-Fi, which shows the literals are unclear on their own. The same cleanup is happening across the project. VoiceSearchFragment, for example, is swapping literal system-service names and recognizer intent strings for the framework constants. This method should follow that pattern.

I'll replace the string with Context.CONNECTIVITY_SERVICE and the numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so the result for every combination of states stays the same. I'm keeping the existing else-if on DISCONNECTED and the final return false as they are. Both branches return false, and this is only a naming cleanup, not a change to the logic. I'll drop the numeric hints from the doc comment, since the constant names now say what they mean. stateOf itself keeps its signature and contract. A missing type still yields a state that matches none of the checks. A test should pin down the behaviour. True when mobile or Wi-Fi alone is CONNECTED or CONNECTING. False when both are disconnected. False when a type is absent on the device.